The shared view/date helper class in the windvane util package has a single-letter name, and its methods are named h, f, g and l. Call sites read as noise, and nobody can tell what a call does without opening the helper. The helper and its methods need descriptive names so callers read clearly.

Right now NMainActivity builds today's date for the per-phone, per-day show counter by calling b.h with a "dd/MM/yyyy" SimpleDateFormat. The same b.h call shows up in the photo file creators, the date picker and the send-point timestamp. Other callers use b.f and b.g to get trimmed text and b.l as an emptiness check. I'm renaming the class to ViewHelpers and giving the methods names: formatNow, trimmedText, trimmedViewText and isTextEmpty. I'm not wrapping the old names in aliases, because keeping b alive would leave the confusing names reachable.

This is a pure rename, so behaviour has to stay the same. formatNow should still format the current time with whatever formatter it receives, and each caller keeps its own pattern and Locale. Every import and fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. A compile plus a check that formatNow matches the formatter applied to the current date is the test I want. It pins the daily-counter date comparison, which depends on the exact formatted string.